The home screen's network-status callback decides whether to fetch fresh recommendation and ad data by comparing the status against a bare 1, and the comment near the cache handling repeats that number. Readers cannot tell what 1 means, and the check would silently break if status codes change. It should use the project's named status value, with no change in behaviour.

Right now getNetStatus(int flag) calls getRecomData(mRecomUrl) and getAdsData(mAdsUrl) only when flag == 1. Any other value leaves whatever the cache supplied, through saveAdsData and the other cached loads, on screen. The literal hides the meaning. The explanatory comment in the setup code also says "flag 1", so the number is repeated in two places that can drift apart from whatever defines the status codes.

I'll compare against NET_OK instead and update the comment to match. That name probably comes from MyBaseActivity or an interface it implements, since this file doesn't define it. I still need to confirm it resolves here and really equals 1, otherwise fresh fetches would stop. Declaring a new local constant would just duplicate the value, so reusing the shared one is better. A test should check that NET_OK triggers both fetches and that any other flag triggers neither, leaving only cached content.